In the home screen's room list, the empty state (invites and ways to start a chat) and the last-message line under each room name don't register as restartable. After state changes they aren't recomposed on their own, so the empty state and message previews can go stale unless the whole screen recomposes. Both should recompose on their own, and HomeFlowNodeTest should check it.

Right now EmptyView draws its three TextButtons and returns without ever attaching a restart block to its group, even though it has a key, EMPTY_VIEW_KEY. LastMessageAndIndicatorRow is worse off: it opens no restart group at all. It just emits Text when room.lastMessage is non-null. So a recorder walking home.View finds no block for either composable, and neither can be re-invoked by itself. The fix is to close EmptyView's restart group with a ChildKtExternalLambda0 that captures its state, callbacks, modifier and changed, with class id 13. LastMessageAndIndicatorRow needs a start/end restart pair with its own key, and its block becomes a ShareViewLambda with id 17 that carries the room and modifier. The block has to be set even when lastMessage is null, so the group stays balanced.

In HomeFlowNodeTest, the empty-list case should assert exactly one ChildKtExternalLambda0 with classId 13. The case with the "Lunch" room should assert that exactly one ShareViewLambda is recorded, one per room row. I also still need to confirm that EmptyView's matching startRestartGroup is already in place, since I'm only adding the end call.